The share module scatters bare negative integers such as -12025 through -12030, -12005 and -12010 across share targets, view helpers and analytics. The producer of each code and the switch that consumes it have to agree on these numbers by hand, and the only hint of meaning is a comment. A mismatch would fail silently. We want each share error code defined once with a descriptive name and used by name everywhere, so the pairings are obvious and a typo cannot break them. The numeric values, and so the user-facing behaviour, must stay the same.

Right now the switch in CheckSupportShareViewUtils.showView branches on literal codes. It shows a toast for -12027 and -12030, the GPS-incomplete dialog for -12028, the no-GPS dialog for -12025 and the 3K dialog for -12026. ShareTarget_GoogleStreetView passes those same literals to onCheckFinish, and only the comments link them to the cases. ShareTarget, ShareTarget_Local and ShareServerAnalyticsUtils repeat the same pattern with -12005, -12010, -12029 and several others. Nothing ties producer and consumer together, so renumbering or mistyping one side goes undetected.

I'll collect the codes as compile-time constants in a nested ErrorCode holder inside ShareAppConstants, in the share util package. I'll give them names like SHARE_VIDEO_GOOGLE_STREET_VIEW_LESS_THAN_3K and reference them on both sides. I'm not using an enum because the codes travel as plain ints through onCheckFinish, sendShareResultEvent and listener.onFail, and they are switched on. Constants that are static final int keep those signatures unchanged and remain legal case labels. An enum would ripple into every interface. The upload failure codes -17001 through -17003 belong to the frameworks layer, so they go into FrameworksAppConstants.ErrorCode, and analytics imports both holders.

The important edge case is value drift. Every constant must equal the literal it replaces exactly, or the dialogs and analytics buckets would quietly change. Two of its case constants with the same value would also make the analytics switch fail to compile. That is a useful check, but I still need to compare each value against its old literal. One case in the view switch around line 48 isn't part of what I'm converting, so I should check whether it still uses a literal and leave it consistent. A test should cover two things. First, each Street View check outcome should reach the intended branch of showView. Second, the numeric value of each constant should match the old literal, so server-side analytics and any external consumers see identical codes.